The background task that analyses a media slot for auto-trim picks, and that looks up a template's price for the purchase sheet, no longer lines up with the classes it uses. Those classes have been renamed, moved or given new signatures. The task should work against the current analysis, networking and purchase-sheet classes again. Its behaviour must not change: the same picks, the same caching and cancellation handling, the same price request, and the same status messages. Until it does, slot analysis and price lookups cannot be built or run.

In its first branch this runnable does the slot analysis. It reads a shared config from `SlotManager`. If that is null, it posts a `PickTask`, loads the config through `ClipAnalyzer` and posts a follow-up. It then builds a cancel-check object and a slot handle and calls `ClipAnalyzer.analyzeClip`. After that it checks the `AtomicBoolean`, and if cancelled it throws so the catch routes into `ref` and the UI task still runs. Otherwise it computes features and scores and caches them in the insertion-ordered map. On a cache miss, moments are built only when `sampleRate >= 3`. The other branch sends a GET to `api/price` with a URI-encoded slug. A throwable is wrapped in `z3.c_2`. The purchase sheet then shows the connection message, the not-on-sale message, or a breakdown.

The problem is that nearly every collaborator here has moved out from under it. `MomentAnalyzer.computeScores` now takes `SeriesData`, `ClassifierModel` and `RecipeConfig`, so the `Messages` casts on `config.e` are wrong in three places. `LoadConfig` now takes a `CurveModel` where it used to take `ClipParams`. The input field therefore has to be cast to `CurveModel`, which also feeds `buildMoments`. The slot handle is now `app.auth.ActionHandler`. Its mode 3 casts the first argument to `app.analysis.SlotManager` and posts a `DecayTask` with the slot id, track state and a double, which matches how this call builds it with mode 3. The cancel check becomes `app.cache.TaskRunnable` with the same arguments. The shared config field, the config loader, the cancellation exception, the request helper and the purchase-sheet status binder all go by different names now: `SlotManager.sharedInstance`, `ClipAnalyzer.loadModels`, `PoseCancelledException`, `AuthApi.sendRequest` and `PurchaseSheet.showStatus`.

I could bring back the old names as thin aliases so this file keeps compiling untouched. That would leave two names for each concept and hide which classes are really in use. Pointing this file at the current names directly is simpler and matches what the other changed files already do. I am keeping the local variable names (`clipParams`, `cancelCheck`, `slotHandle`) so the logic reads the same.

The request helper is the one spot that needs more than a rename. `AuthApi.sendRequest` takes an extra boolean. I am passing `false` because I expect it to keep the plain request this code made before, but I still need to look at what that flag controls to confirm it doesn't change the request. The exception rename needs the same care. The comment depends on the throw being caught and turned into `ref`, so I have to check that the catch clause still covers `PoseCancelledException`. If it catches a narrower type, a cancelled slot would escape and the UI task would be skipped.

The rest stays as it is. The cache-hit path still rebuilds moments from the cached state and map. The remove-then-put ordering in the synchronized block is not touched. The `Log.i` line is kept. The two user-facing strings are identical, and the `true` argument to the status call is kept. Any other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down the following. A cancelled analysis still delivers the empty default to the UI task. A clip with a sample rate below 3 yields no moments but still caches scores. A cache hit rebuilds moments without calling `analyzeClip`. On the price side, a wrapped error and a null reply both show the connection message, and a reply without `available` set to true shows the not-on-sale message. The slug should arrive URI-encoded in the query string.